The file helpers that save a byte array to a file and read a file back into a byte array leak their streams whenever a write or read throws. A failed save can also leave a partial file behind, and the method then reports success because a file exists at the path. Streams should always be closed, and a failed save should not leave a half-written file.

In the save method the FileOutputStream is declared inside the try, and close() is only called after write and flush succeed. If write or flush throws an IOException, the catch logs through WechatLog.error, but the stream is never closed. The method then returns file.isFile(), which is true for a truncated file, so callers get a success signal for bad data. The read method has the same leak: the FileInputStream is only closed on the happy path, and any exception in available() or read() skips the close.

The fix is to hoist each stream variable above its try, initialise it to null, and close it in a finally through a small private closeQuietly helper. The helper skips null and swallows IOException from close. I'm writing the helper myself instead of using try-with-resources, probably because this code has to build for an older Java level, and I'm not adding a library dependency for it. On IOException in save I delete the file, so isFile() then reports failure. The existing close() in the try stays, and a second close is harmless. Tests should cover three things: a write failure leaves no file and returns false; a normal save returns true; and a read after save returns the same bytes.